The second-PIN notifier still reaches its use case through the old chain of callback-owner fields (an `owner` link and a field named `this$0`). The surrounding callback classes are being reorganised around clearer holder fields, and this class has to keep pace with them. The second-PIN flow should reach the same use case through the new structure and behave exactly as before: the same DUC04 call, the same customer ID, and the same error handling.

Today `SecondPinTmxNotifier` gets its use case through `updateCallBack.owner.this$0.useCase`. It does this three times: to cast the data store to `MHDirectCardUseCaseDataStore`, to take the context for `Uiid.id`, and to call `removeLeadingZeros` on `getFiveCustomerNumber()` before appending the DUC04 customer ID. The purpose of `owner` and `this$0` is unclear from their names. The related callbacks are moving to descriptive holders. `DirectCardUpdateCallBack`, for example, now reaches the use case through `sessionHolder.directCardProfilingNotifier.useCase`. So the update callback held here probably carries the same `sessionHolder`, and I route all three accesses through `updateCallBack.sessionHolder.directCardProfilingNotifier.useCase`. I'm not adding a local alias or a new accessor. Keeping the full chain inline makes it match the sibling class and keeps the edit small.

Nothing else in the method changes. The cast still throws if the data store is not an `MHDirectCardUseCaseDataStore`. The lambda still copies the status and phone number, and the error branch still sets `moreInfo` on the first `CauseError`. I still need to check that `updateCallBack`'s declared type really exposes `sessionHolder` and that nothing else reads `owner` any more. A test should call the notifier with a stub data store and check three things: `callDUC04` gets the access token, the serial number and the UIID from the use case's context; the customer ID is the stripped five-digit number followed by the response's customer ID; and errors still reach the callback with `moreInfo` attached.